The coupon config response parser still writes to the old field names on the coupon config model and on the coupon category. The model classes now use a different naming (for example `coupons`, `hasMore`, `images`), so this client no longer lines up with them and the module won't build. The client should fill the same data into the model's current fields: default category, category list, banners, coupons, the has-more flag and the page number. The JSON keys it reads and the parsing behaviour must stay exactly as they are, so the coupon center page keeps getting the same content.

Today `handleData` builds a `CouponConfigInfo` from the response. It takes `couponCategoryID` as the default category and fills a category list from the array entries (`couponCategoryID` and `title`). It adds banners from `couponCenterADBanner` only when that array is present. It adds coupons through `CouponUtils.fromJson` and tags each one HOT or BUY_CENTER depending on whether the default category is "-1". Finally it parses `haveNext` as a string and reads `pageNo`. All of this writes to names like `defaultCategory`, `categoryList`, `bannerList`, `couponList`, `hasNext`, `pageNo`, and to `categoryId`/`title` on `CouponCategory`. The model now exposes `images`, `coupons`, `hasMore` and `total`. Other clients such as the order-list and coupon-list clients are being moved to `coupons`, `hasMore` and `pageIndex`, so the mismatch here is just a naming drift.

I'll keep this to a rename of the assignment targets: `category`, `categories`, `images`, `coupons`, `hasMore`, `pageIndex`, and `id`/`name` on the category. I considered mapping `pageNo` onto `total`, but that would change what the field means. The config model has no page field yet, so it needs a `pageIndex` int. I also have to confirm that `category` and `categories` exist on the model and that `CouponCategory` really has `id` and `name`. The banner comment mentions the old list name, so it should name `images` instead.

Behaviour must not move. A missing banner array still leaves `images` empty. Any `haveNext` value other than a case-insensitive "true" still gives false. Every coupon's type still comes from the page's default category. A test should feed a sample response and assert that each new field is filled, including the HOT case for "-1" and the missing-banner case. Anything that still reads the old names, such as view models or bindings, needs a look.